DescriptionFragment, which shows a product's description, still depends on the third-party PlaceholderTextView widget only to cast the description view. We want the fragment to stop relying on that library so it can be dropped or swapped out, while the description still displays the same way.

Right now onViewCreated takes the ProductdetailActivity and reads mProductDetail.getDescription(). It then casts the view found by R.id.description_text to PlaceholderTextView and passes it to CustomBackground.setTextPropertyWithColor, along with the HTML-stripped, trimmed text (or an empty string when the description is null), robotoRegular and mBlackColor. The cast and its import are the fragment's only ties to app.youkai.placeholdertextview. The simplest fix is to drop the cast and let the generic findViewById infer whatever type setTextPropertyWithColor declares.

That inference only compiles and runs correctly if the setter's parameter type is something the inflated view actually is. So I still need to check CustomBackground's signature and the description layout, and probably other screens, before the library can really go. The null-description fallback and the HTML handling stay as they are. A test should confirm the description renders with the same text, font and color, and that a null description shows an empty string.